The dialog and custom view classes are full of explicit casts on findViewById results, such as casting to TextView. The IDE flags these as redundant and they clutter the setup code. The view lookups should read cleanly, without the casts and without any change in behaviour.

In initView, PermissionRequestDialog casts each findViewById result to TextView before assigning it to confirmView, cancelView and contentText. The same habit appears in the other dialogs and custom views, and in the fragments' findView helper. Because findViewById is generic in the SDK the project probably builds against, the return type is inferred from the field being assigned. That makes every such cast redundant and a source of lint warnings. I want to drop the casts, not replace them with a wrapper or view binding. That is the smallest change and it leaves the layout ids and fields alone.

Behaviour stays the same. The compiler still inserts the checked cast, so a mismatched view type fails exactly as it does now. Where the result is used right away without assignment, such as with setOnClickListener, nothing changes. The fields must be declared as View subclasses for inference to work. For findView in the fragments, I still need to check that it is declared generic before its casts go too. A clean build is the real check, with dialogs inflating and click listeners firing as they do now.